The report reminder composable and many other UI classes declare their remembered state holders with a type whose name, v46, says nothing about what it is. Every local holding the report instant, the flags, the date, the time and the notification permission is typed this way. Readers have to look the type up to know these are mutable state holders. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ReportUtils, each block asks the composer for a remembered value, creates it through StateFactory.stateOf when the slot is empty (or, for the keyed blocks, when the key changes), stores it with o0, and then casts it to v46. The six locals, mutableState through mutableState6, are already named as state, but their declared type is opaque. The variable names show what the type is meant to be, and the type name should match them. I am renaming the type to MutableState and updating every declaration and cast. The remember logic, the keys passed to composer.g, and the values given to stateOf stay as they are.

A wrapper or alias would leave two names for one thing. A plain rename is cleaner because the type is used across the codebase. CaptureGuard's fields and constructor, TaskRunner's casts and constructor, RecordComposables, DraftFormUi.resetDraftIfUnknown, MessageInboxKt and FlagshipStoreSection all have to change together, or the code will not compile. There is one case to watch. Some sites assign the cast result to a ValueProvider3 variable, so MutableState has to keep that supertype. Any other references to v46, in files I have not opened yet, probably need the same edit. A project-wide search before building will find them.

Nothing at runtime should differ. A successful compile is the main check. Beyond that, a test should confirm that the reminder screen still remembers its initial date and time from atZone, and that the values reset when stringOrEmpty changes.